The splash screen's live-wallpaper image is meant to pulse so users notice it and tap it to continue. Today it sits still: the pulse animation is configured but never plays. The image should visibly pulse on the splash screen, and a test should guard this.

In SplashActivity, a pulseAnimation gets a LinearInterpolator, an infinite repeat count and REVERSE repeat mode. It is never started on any view, so the img_lwp image stays static. The setup looks complete and it is probably meant to be a scale pulse. The only thing missing is starting it on img_lwp right after it is configured, before the AdMob setup. That is less work than rebuilding the animation in XML or using an animator. Because it repeats forever, it runs for the life of the splash screen. It should not change the tap on img_lwp that opens ShubhTMStartActivity, though that is worth checking in the test.

In SplashActivityTest, the existing launch test already checks that adView is GONE and that tapping img_lwp starts ShubhTMStartActivity. I'll add an assertion that img_lwp's getAnimation() is a ScaleAnimation, which needs the ScaleAnimation import. This pins down that an animation is attached and that it is a scale. It relies on pulseAnimation actually being a ScaleAnimation, which I still need to confirm where it is constructed. The existing tap assertion stays, so the test also covers navigation with the animation running.